The hashCode of SalesSummary relies on helper calls such as R.l_2.a and A.e_2.a. Their names say nothing, and they live outside the reports code. Anyone reading or changing the hash has to look elsewhere to see how each field is combined. The hash should read plainly and use only standard library calls. The values it produces should stay the same, so hashed collections and any stored expectations still hold.

Today hashCode starts from Double.hashCode(totalRevenue) times 31. It then folds transactionCount, cashRevenue, qrRevenue, cardRevenue, myKasihRevenue and totalItemDiscount through those helpers, each taking the field, the running result and 31. It ends by adding Double.hashCode(totalBillDiscount). The call shape suggests each helper computes (hash of field + accumulator) * 31, but I should confirm that before replacing it. I will write that formula inline with Objects.hashCode, which boxes the primitive. For a double that gives the same value as Double.hashCode, and for an int the same as Integer.hashCode. It also works the same whatever the field's primitive type, so I don't need a different call per field.

The sibling report classes use the same helpers in their hashCode, and some in equals, toString and null checks. Those need the same treatment so nothing still depends on them. A test should fix SalesSummary inputs and assert that equal objects hash equally. It should also assert the exact hash matches the old result, including NaN and 0.0 versus -0.0 fields.